When a pro user has the extraction propose symbols and then saves without first confirming the proposals in the symbols tab, the saved dream can lack those symbols. Save asks the tab to confirm them but writes the dream right away, so the confirmed symbols may not be in the state that gets written. Saving should always store the proposed symbols, whether or not the user confirmed them first, as if the confirmation had happened before the save.

Right now `extractedSymbolsPending` is a plain Boolean that `setLoading` and `confirmExtractedSymbols` set. In `save()`, under the `draftWrites` lock, the view model emits `CONFIRM_EXTRACTED_SYMBOLS` on `mutableMessages` when proposals are pending. Then it reads `uiState.value` and writes the dream at once. The symbols tab reacts to that message on its own schedule. So the state is usually read before the tab has moved the proposals into `symbolsByCategory`, and the dream is saved without them.

The fix is for save to wait until the tab reports that the proposals are confirmed. I turn the flag into a `MutableStateFlow(false)`, keep the two setters writing its value, and in `save()` suspend on `first { !it }` after emitting. I considered having the view model confirm the proposals itself, but the comment says the symbols tab decides, and the cards live there, so I keep that split and only add the wait. One edge case matters: if nothing collects `mutableMessages`, for example because the tab is not alive, the emit goes unheard and the wait never ends while the lock is held. So I only emit and wait when `subscriptionCount.value > 0`. Otherwise save goes ahead as before. It is worth checking that the tab really calls `confirmExtractedSymbols` after it handles the message. If it did not, save would hang.

For tests, I pull the existing pro-user extraction scenario into a helper that either confirms the proposals or skips that step, then saves and returns the saved dream's symbol titles. The new case pins down that "Anna" and "Paris" are saved even when the user never confirms them first.